The rationale dialog in PermissionRequester, which explains why a permission is needed before the system prompt appears, is built through an AppCompat dialog class and methods with unclear short names (g_2, a, b, c). No reader can tell which call sets the message, which button is which, or what makes the dialog show. It should read as ordinary AppCompat AlertDialog code and behave exactly as it does now.

Today showRationaleDialog builds a g_2.a with the context. It calls a(false) to block cancelling from outside the dialog and a(message) for the text. It calls b("允许", …) for the button that fires requestPermissions on the Activity, and a("拒绝", …) for the button that reports a denial and dismisses. Then c() shows it. The names overload a and b across different parameter types, so the meaning of each call depends on its signature. That is why these sites are hard to check.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, using setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The DatingMemberFragment and MyMenuActivity sites follow the same pattern. I have to be careful with the overloads: one-argument b with a string maps to setTitle there. Here a single-string a is the message, and the two-argument b and a are the positive and negative buttons. The callbacks stay untouched. A test should check that the dialog can't be cancelled, that "允许" triggers the permission request with the given code, and that "拒绝" leads to onDenied without any system prompt.